The menu screen classes use different names for fields that mean the same thing. The header image is `titleButton` in one screen and something else in another, and the same is true of the lead item list and the button-row control. Screens that share a base class should set the same inherited fields under the same names. Then a screen reads like its siblings, and shared base logic can depend on them.

ConfirmScreen2 sets a set of inherited fields under names that don't match its sibling screens. Its blank header image goes into `titleButton`, its single lead item (the saverDelay image) into `leadButtons`, and its ButtonRow into `buttonRow`. SeasonMenuScreen, which also extends ConfirmBase, builds the same kind of screen with the header item in `headers` and its top image in `secondaryButton`. MainMenuScreen2 and MenuScreen2 are also moving to `secondaryButton` for the header, and MenuScreen2 to `control` for the ButtonRow. So I rename ConfirmScreen2's fields to `secondaryButton`, `headers` and `control`. I also update the `items` array passed to SpriteAnimation so it refers to `headers[0]`.

These are pure renames. Coordinates, sprites, layer depths and the animation arguments all stay as they are. The main risk is the field declarations in ConfirmBase and its parents, which probably need the same renames. Any base-class or controller code that reads the old names, such as navigation or the ButtonRow handling, still needs a look so that nothing keeps pointing at a stale field. Keeping the old names as aliases would leave two fields for one thing, so I'd rather rename throughout. A test should check that each screen still builds without null fields. It should also check that the header, item list and ButtonRow are reachable through the new names, with focus order unchanged.